In the WorldVoice mixins, the `CallbackInfo` parameter is called `result`. In these injectors it is the callback handle used to cancel, not a result. That name misleads readers, especially next to `EntityHitResult` and `ProjectileHitResult` parameters. The parameter should carry a name that matches its role, consistently across the target-blocking mixins.

In `worldvoice$impact`, the injector on `applyHitEntity` at HEAD takes an `EntityHitResult hit`, an `EntityEvents.ProjectileHitResult custom`, and a `CallbackInfo` named `result`. When `WorldVoiceProjectileTargets.blocks` says the target is blocked, it calls `result.cancel()`. With three "result"-flavoured parameters in a row, a reader can easily think `result` holds a hit outcome and not the callback handle. Renaming it to `callback` fixes that, and `FearFieldTargetMixin`'s `worldvoice$fear` gets the same rename so the mixins read alike.

This is a pure rename of a local parameter. Mixin matches injectors by the method, the `@At`, and the parameter types, not by parameter names, so `require = 1`, cancellability and behaviour stay the same. I still need to check the other mixins in the project for the same naming, and to make sure no comment refers to `result`. A test gains nothing beyond confirming the mixins still load and that blocked targets still skip hit handling.